The binding classes for our fragments and list items still override and call base-class methods named `g()`, `l()`, `s()` and `t(root)`. Their own comments mention these letters too, which tells a reader nothing. I want each binding, starting with `SystemInfoFragmentBinding`, to use the descriptive names `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. The comments should match, so the dirty-flag and rebind flow can be followed and checked without guessing.

Today `SystemInfoFragmentBinding` keeps a `mDirtyFlags` long that starts at -1L. The override `g()` clears it to 0 under a lock, and `l()` returns true while it is nonzero. The constructor clears the root's tag, calls `t(root)` and then `markDirtyAndRebind()`. That method sets the flag to 1 and then calls `s()`. The behavior is fine. The problem is purely the names. The same overrides and calls sit in every sibling binding (`AppListFragmentBinding`, `InfoRowBinding`, `CardItemBinding` and others), so the rename has to go through all of them together with the base type they extend. Renaming just one file would leave `@Override` on methods that no longer exist in the parent and break the build.

I'll rename the overrides and calls to `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`, and update the comments that mention the old letters. I'll change no logic: not the initial -1L, not the flag being set before the rebind request, not the synchronized blocks. The rest of the project probably calls these names in more places, and those still need a look. A test should confirm that a fresh binding reports `hasPendingBindings()` as true until `executeBindings()` runs. After that it should report false.